When a series request succeeds but the response is not a LibrarySeries, or is null, nothing is posted, so anyone observing the series LiveData waits forever. It should behave like the asset lookup: post null in that case, so observers always get an answer and can handle the empty result.

Today librarySeriesCallback's success casts the flattened object with a safe cast and only calls postValue on librarySeriesData inside a let. A wrong type or a null response therefore posts nothing, and an observer that is waiting on getSeries never hears back. The comment on the callback says this is deliberately unlike the asset callback. That behaviour is the problem, because callers cannot tell a pending request from one that came back empty.

I'll post the result of the safe cast directly, so a mismatch or null becomes a posted null, matching the asset callback. I'll update the KDoc on getSeries and the callback comment to say so. A null id still posts nothing, and I'll leave the failure path alone. Observers of getSeries probably need checking to confirm they cope with null. A test should check that a non-LibrarySeries success and a null success each post null, and that a real LibrarySeries is posted unchanged.